If the activity is recreated while the folder picker is open (rotation, or the process being killed and restored), returning from the picker crashes. The chosen folder should be remembered all the same, so that later clicks skip the picker.

In the result handler for request 101, after taking the persistable read and write permission, the code writes "initialized" and "url" through the prefsEditor field. It relies on a comment's promise that only the status saver click on API 30 and up assigns that field, and that the same click starts request 101. That holds only while the same activity instance lives. When the screen is recreated while the picker is open, the result reaches a fresh instance whose prefsEditor was never set, so putBoolean throws a NullPointerException.

I can fill the field again from getSharedPreferences("demo3", 0).edit() right in the handler. Reading back saved state or guarding against null would lose the user's choice. The file name and mode must match whatever the click path reads. The existing commit keeps the write synchronous. A test should recreate the activity between launching the picker and delivering the result, then check that no crash occurs and that "initialized" and "url" are stored.